The PDF report code in the vehicles screen is harder to read and maintain than it needs to be. The hazard paragraphs use one-off local variables such as pa, pb, pc and pd to hold the starting index of each block. These sit beside hardcoded indexes in the same expressions. The font name is also written as a bare "Helvetica" string literal. Other report screens are being tidied the same way. This one should read plainly and consistently with them, and the generated PDF must stay exactly the same.

Right now the PDF export in VehiclesActivity first writes the checkbox table to direct content at y 755. It then adds four paragraphs of hazard lines and an Additional Comments paragraph. Each hazard line is built as item, hazLevel and commentData joined with ": " and "  ,  ". The blocks cover rows 0–4, 5–9, 10–14 and the single row 15. Additional Comments uses commentData[16]. Each block's first row is read through a throwaway int (pa = 0, pb = 5, pc = 10, pd = 15), but the remaining rows in the same paragraph already use literal indexes. So the variables add nothing and only make the reader check that, say, pb really means 5 and nothing else. The font for every paragraph comes from FontFactory.getFont("Helvetica", 10.0f, Font.NORMAL).

The problem is readability and consistency, not behaviour. The mix of a named start index and literal follow-on indexes suggests some parameterisation that isn't actually there. The raw "Helvetica" string repeats a name the library already exposes as a constant. The sibling activities (HazAssessActivity, InspectionActivity, CorrectiveActivity) are being cleaned the same way, and HazAssessActivity and InspectionActivity already call FontFactory.getFont(FontFactory.HELVETICA, …) in their paragraphs. This screen should match them.

I'll drop the four index variables and write the literal index into each first line, so every row in a paragraph reads the same way. I'll replace each "Helvetica" literal with FontFactory.HELVETICA in all five getFont calls, including the Additional Comments one. One option the code suggests is the opposite: turn the blocks into a loop over a start index, which the pa/pb naming hints at. I'm not doing that. The blocks differ in leading newlines (six for the first, one for the rest), and the last block has one row, not five. A loop would need extra branching and would risk changing whitespace in the output. That doesn't fit a change whose whole point is keeping the PDF identical. Another choice would be a local constant for the font, but using the library's own constant matches what the other activities do.

The edge cases are about output equivalence. FontFactory.HELVETICA should be the same name the string literal gave, so the font lookup resolves identically; that is worth confirming against the library version in use. The literal indexes must match exactly what the variables held: 0, 5, 10 and 15. The rest of each expression, including the separators and the "\n\n\n\n\n\n" prefix on the first paragraph, must stay untouched. The existing comment explains the six newlines and the grouping in fives, though the last block has one row, not five. The item, hazLevel and commentData arrays still need at least 16 entries, with commentData needing index 16. That requirement doesn't change.

Beyond this file, the matching cleanups in the other activities are the companions: InspectionActivity's pa/pb arithmetic, HazAssessActivity's firstIndex/secondIndex/thirdIndex and numeric Font constructor arguments, CorrectiveActivity's font literal and fully qualified Image type, and InspectionActivity's log tag. Nothing calls into these locals from elsewhere, so no other code in this file needs adjusting.

For testing, the most useful check is a regression on the generated document. Build a VehiclesActivity report from fixed item, hazLevel and commentData arrays and compare the extracted text to what the current code produces. That pins the row order, the "item: level  ,  comment" format, the newline padding and the Additional Comments line. A check that the paragraphs' font family is Helvetica at size 10 would confirm the constant swap didn't change the resolved font.